The magic emoji library that the camera record screen depends on has changed its public API. Its filter group, record state listener, frame extractor filter, track data helper and audio config types have new names, and some methods on them are renamed too. As a result the camera fragment and the code around it no longer build. The record screen should work against the current library with exactly the same behaviour as before: imitation frame cleanup on destroy, game scoring, listener callbacks at record start, stop and finish, and extended durations requested by a magic face.

Right now the camera fragment talks to the magic emoji module through three imported types: FilterGroup, RecordStateListener and FrameExtractorFilter. It uses them in five places. onDestroy finds the imitation filter and releases its FrameExtractor. The stop path walks the current filter group looking for a FlappyGameFilter to take a score from. The stop, finish and first-segment start paths call the record state listener. The duration logic switches on the group filter's duration type. Finally, getMagicEmojiController exposes the imitation filter. None of these types or method names exist in the library any more, so I need to move each use to its current counterpart without changing what the code does.

The mapping works out like this. The imitation filter is now a TouchHandler, and it still has getController returning the FrameExtractor, so onDestroy keeps its null checks and release logic. The group type is MagicEmojiGroupFilter, which this file already uses in the duration code. Its child list comes from getItems() rather than getFilters(). The listener is PanelListener. Its callbacks correspond as follows: start becomes onShow, stop becomes onHide, and finish becomes onEnable. The duration accessor is now getVideoLength. I will also switch the three other record classes from TrackDataHelper to MagicEmojiTrackFiles and from MagicEmojiConfig.MagicAudio to AudioSource.AudioInfo.

I am keeping the call sites and control flow exactly as they are and only changing types and method names. I considered wrapping the new listener in an adapter that keeps the old callback names locally. That would only add a layer that hides which library callback actually fires, so I prefer to use the library's own names directly. The return type of getMagicEmojiController changes to TouchHandler as well. Any callers outside this file will need to be checked and updated to match.

There are some things I need to verify rather than assume. First, getItems() must return something that can be iterated as GPUImageFilter, because the loop still declares Iterator<GPUImageFilter> and tests with instanceof FlappyGameFilter. Second, the enum that getVideoLength returns must still have a NORMAL constant and the other constants the switch uses; otherwise the cases will not compile or will quietly fall through. Third, findImitationFilter and getRecordStateListener on the view controller and the controller need their declared return types updated to TouchHandler and PanelListener. Those changes probably belong in the files alongside this one.

On behaviour, the first segment of a take currently fires the start callback twice: once inside the frame-count-zero block and once unconditionally just after it. Translating the names literally keeps that, so onShow will fire twice at that point. I am not changing it here, but whoever owns the listener implementations should look at whether that matters. The finish callback still runs at the start of onPostExecute, before the success check. That means it fires on every outcome, including a null result.

For testing, compiling the record module against the current library is the first gate. After that, a test should confirm the listener sequence across one take: the start callback when recording begins, the stop callback when it stops, and the finish callback once the record task completes, counting calls so that any accidental change in how many times each fires is caught. Another test should check that a group containing a FlappyGameFilter still supplies the score. A third should check that a magic face asking for a longer video still raises the maximum record duration. Finally, destroying the fragment with an imitation filter active should still release its extractor.